AtmosField still imports FieldTextWatcher from the old watcher package. Its TextChangedListener callback takes a non-null String. The field should build against the watcher in its current package. Listeners should also be able to receive a null value when the field's text is absent, so they can handle the empty case honestly.

AtmosField wraps a TextInputLayout and exposes a nullable textChangedListener. The listener's interface declares onTextChanged(text: String). The file imports FieldTextWatcher from a top-level watcher package. That class is moving to app.dialog as part of a wider reorganisation, and other files are being renamed or moved alongside it. So the import has to follow, or the file stops compiling. The callback signature is also too strict. Text coming from the view or from data binding can be null, and forcing String means either a crash path or an arbitrary empty-string substitution at the call site.

I'll change the import and widen the parameter to String?. I'm widening the signature rather than coercing to "" because an absent value then stays distinguishable from an empty one. Every implementer of TextChangedListener elsewhere probably needs its override updated to String? and has to handle null. I still need to check those, including where FieldTextWatcher invokes the callback. A test should confirm that clearing or null-binding the text delivers null to the listener without throwing.